Several local variables in the HeyTapBootstrap object have misleading or misspelled names. `netSeviceProvider` is misspelled and is not a provider at all but the network service handed to the cloud config builder. `tarceConfig` is a typo for the trace config. `commonParams` holds an `AppSettings` instance, not common parameters. These names make the cloud-config and HttpDns setup harder to read and search. Rename each to match what it holds and fix the spelling. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the builder setup, the code wraps the `IRequestHandler` taken from HeyCenter in a `NetworkServiceAdapter`, stores it in `netSeviceProvider` and passes it to `.networkService(...)`. The name has a typo and wrongly calls the value a provider, when it is the service itself. I'll call it `networkService`, which matches the builder method it feeds. In the cloud config creation function, `config.appTraceConfig` is read into `tarceConfig`. It then drives the `when` branches that choose between `FullServiceCodeProvider` and `TraceServiceCodeProvider` and is passed into both. `traceConfig` is plainly what was meant, and it sits next to `statConfig` and `iPv6Config`.

The third name is `commonParams` for an `AppSettings` built from the context, logger and appId. Its only uses here are `spName()` for the shared preferences and `databaseName()` for `HttpDnsDatabase.create`. `appSettings` says what it is. I considered inlining it, but it is used twice, so a well-named local is clearer than building it twice or chaining awkwardly.

All three are function-local `val`s, so renaming cannot affect callers or other files. Still, I have to update every reference inside each function. That means both uses of the trace config in the first `when` branch and both in the trace-only branch, plus the two `AppSettings` calls. The Kotlin compiler will flag any reference I miss, so a leftover old name cannot slip through silently. I'll also check that no new name collides with an existing local or parameter in the same scope. For example, `networkService` must not shadow anything in the builder function, and I'll make sure it doesn't read confusingly next to the `.networkService(...)` call.

No behaviour changes. The branch conditions, which services are registered in each branch, the `appIdKey` underscore-prefix logic, and the preference and database names all stay as they are. No new test is needed. The existing build and any tests around `HeyTapBootstrap` initialisation should pass unchanged. If a test exists for the branch choice, it should still show that trace-enabled configs register `TraceConfigService` and that `GslbService` and `RetryUrlService` appear in every branch.